The notification list's avatar loading calls the image library through unclear one-letter members: a field `c_3` is set directly, and calls such as `u.d().f(...)`, `h(...)` and `f(view, null)` hide what each step does. The same pattern appears in other adapters and activities. I want these image requests written against Picasso's public, readable API so the code compiles against the library as published and can be maintained. Behaviour must not change: the same URLs or drawables load, with the same sizing and the same placeholder, into the same views.

In the notification adapter, the bind code picks an image source for `userImage` in four branches. A non-zero `getImageType()` with a non-blank `profileImageURL` loads that URL with spaces turned into "+". A blank one loads the `ic_edure_icon_new` drawable. When the type is zero, an image URL starting with "http://localhost" also loads that drawable, and any other non-empty URL loads `profileImageURL`, again with spaces replaced. Each branch builds a request through `com.squareup.picasso.u.d()`, sets `c_3 = true`, calls `h` with the same drawable, then `f(userImage, null)`. With no URL at all, the drawable is set directly and no request is made. That branch stays as it is.

Reading these against the library, `u.d()` is the shared `Picasso.get()` instance. `f(String)` and `e(int)` are `load` for a path and for a resource, `h` is `placeholder`, and `f(view, callback)` is `into`. The `c_3` flag is the one `fit()` sets, so I call `fit()` instead of writing the field. That keeps the deferred resize. None of these four branches calls the members that map to `centerCrop` or `centerInside`, so I add neither. Adding one would change how avatars are scaled. I keep the call order and the null callback, and I don't chain the calls, so each line stays easy to compare with the old one. The unclear base class `RecyclerView.f` is outside this work, and I leave it alone.

The same translation goes into the other call sites: the discussion, contact and course adapters and the deprecated course activity. There, `a()` becomes `centerCrop()`, `b()` becomes `centerInside()` and `i(...)` becomes `transform(...)`. The preference and fragment-transaction calls in that activity also get their readable forms. Any other file that still imports `com.squareup.picasso.u` or `y` needs a look. A test should confirm three things. A URL containing spaces is requested with "+". The localhost case loads the drawable resource, not the URL. Every branch sets the placeholder and fits the image to `userImage`.